The location monitor no longer matches the location monitor contract it implements. Callers want to ask for a fix by accuracy, read the current location, and check whether the device is inside a geographic area. The no-provider callback has also been renamed, so the project does not build until the monitor is updated.

Today `LocationManagerMonitor` exposes `scheduleSingleLocationUpdate(lowPower)` and `getLastKnownLocation(forceLookup)`. When no usable provider exists, it calls `listener.onNoLocationProvider()`. The interface now expects `requestLocation(forceAccurate)`, `getLocation(forceLookup)` and `isWithinBounds(GeoBounds)`, and names the callback `onNoLocation`. I am adding thin delegating overrides rather than renaming the existing methods, so the current behaviour stays the same and any other caller of the old names probably keeps working. The one trap is the flag's polarity: `forceAccurate` is the inverse of `lowPower`, so `requestLocation` must pass `!forceAccurate`.

For the bounds check, I first call `getBestLastKnownLocation()`, which I expect refreshes `lastLocation`. I then test that location as a `GeoPoint` against the bounds. With no fix at all the answer is false. The reachability tracker and the event listener need matching call-site and override changes.

Tests should pin down three things. `requestLocation(true)` should schedule a non-low-power request. The no-provider path should invoke `onNoLocation`. `isWithinBounds` should return false when no location is known.